The app-config support class does not compile. Its imports for the subscription handle, the background scheduler and the main-thread scheduler point at packages (rxsupport, rxschedulers, MainThreadSchedulers) that the build cannot resolve, so every network call here is broken: settings, recharge amount, recharge bonus, payment display switch, bonus list and data reporting. These should build against the reactive library the rest of the project uses. Network work should still run off the main thread, and results should still arrive on the main thread so that callbacks can touch UI. No caller should notice any other difference.

Every remote call in AppConfigSupportImpl has the same shape. A webApi method is chained with subscribeOn(ThreadSchedulers.background()) and observeOn(UiSchedulers.mainThread()), then subscribed with a BaseObserver whose onSubscribe takes a SubscriptionHandle. A comment above the settings request states the contract: requests run on a background scheduler and results come back on the main thread, so callbacks may touch UI. The pipeline logic is fine. What fails is the three imports. It is unclear what rxsupport.SubscriptionHandle, rxschedulers.ThreadSchedulers and MainThreadSchedulers.UiSchedulers are meant to be, and they do not resolve. Neighbouring classes such as the exchange presenters, OssManager, PayPopup and RechargeActivity have the same kind of unresolvable imports, and I am fixing them in the same sweep.

The types these names clearly stand for are RxJava 2's io.reactivex.disposables.Disposable, a scheduler from io.reactivex.schedulers.Schedulers, and RxAndroid's AndroidSchedulers. BaseObserver's onSubscribe probably takes a Disposable if BaseObserver is a plain RxJava Observer. I still need to confirm that in the base module, along with checking that the webApi methods return io.reactivex types, before I rely on it.

SubscriptionHandle appears in every onSubscribe override. UiSchedulers.mainThread() has exactly the same call shape as AndroidSchedulers.mainThread(). For these two, the least invasive fix is an import alias, "Disposable as SubscriptionHandle" and "AndroidSchedulers as UiSchedulers", which leaves the bodies untouched. The background scheduler is different, because RxJava's Schedulers has no background() method. Aliasing Schedulers as ThreadSchedulers would still require editing each call site and would leave a misleading name behind. So I import Schedulers directly and change the six subscribeOn calls to Schedulers.io(). Some of the other files I am touching alias it in different ways, but within this file a direct name reads more clearly.

I choose io() over computation() or newThread() deliberately. These are blocking HTTP calls, and io() is the pool meant for that kind of work. It also matches what the presenters use. The threading contract in the comment holds: the work runs off the main thread and delivery goes through AndroidSchedulers.mainThread(). Each pipeline's subscribe bodies, callbacks and error handling stay exactly as they are.

There are a few edge cases. If any onSubscribe body calls something on the handle beyond what Disposable offers, compilation will fail at that point, so I need to check the onSubscribe bodies. If BaseObserver turns out to be built on a different reactive package, the aliases will compile in this file but the overrides will not match. I also need to confirm the project's Gradle dependencies include RxAndroid; the shared imports suggest it does, but I will verify. For any other file in this group that still imports one of these unresolvable names, I should apply the same mapping, so one package is used consistently across the codebase.

For testing, compiling the module is the first gate. Beyond that, a unit test for one method such as getUserRechargeAmountRemote should replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, stub webApi to return a canned response, and check that the callback receives the parsed value. A second case should have the stub emit an error and check that the failure path of the callback fires. Together these pin down that the scheduler swap left the callback behaviour unchanged.